The per-bus send pan control is misnamed. In the sends factory, on SendPort, and in the channel settings it is called a "label" with a "key path", although it is the pan of a send to a stereo bus, bound with the pan/balance spec. The names should say "pan" so the code reads truthfully and nobody treats this control as a text label.

In ChannelSendsFactory, each bus slot that is not the bare case gets a SendPort with a switch and a level. It then asks `module.settings.keyPath(bus.channel, i)` for a path. If that path is non-null, it attaches it as `p.label` using `specs.panBal`. The settings method is already documented as "the pan of the send to slot i of a stereo bus". It builds a `/send_pan/send_pan_...` path and returns null for mono buses. So the only problem is naming. The field `label`, the method `keyPath` and the comments all hide that this is a pan. I rename the field on SendPort to `pan` and the method to `sendPanPath`, and update the local variable and the comments, including the one about bare ports.

I keep the null check unchanged, because mono buses must still get no pan control. The bare-port branches for type-3 ranges and for a channel's own bus also stay as they are. Other readers of `SendPort.label` or callers of `keyPath` probably exist and need a look so the project still compiles. A test should check two things: a send to a stereo bus gets a `pan` bound to the send_pan path with the panBal spec, and a send to a mono bus has a null `pan`.